The shader binding's matrix attribute method is named `setMatrixAttribute`, while the scalar and vector version is `setAttribute`. The two names read inconsistently. Renaming it to `setAttributeMatrix`, so the family shares a common prefix, makes the API easier to discover and read. Every caller, including the wallpaper renderer, needs updating.

In the instanced draw path, the renderer binds the texture and then configures the per-instance attributes. It calls `setMatrixAttribute` for `ATTRIBUTE_WORLD_MATRIX` with a stride of 108 bytes, offset 0 and divisor 1. The UV, region and scale attributes go through `setAttribute` at offsets 64, 80 and 96. The matrix call is the odd one out in naming. I'm renaming the method on the shader binding class to `setAttributeMatrix` rather than adding an alias, so there is only one name to maintain. The arguments stay exactly the same, so the layout is untouched.

The rename has to happen in the binding class itself, and I still need to search the project for every other caller, since anything left over will fail to compile. That compile failure is also the best check. Beyond that, a quick render should confirm the world matrix still lands at offset 0 with stride 108 and divisor 1. Nothing else should behave differently.